BrowseSearchTest reaches into PreferenceHelper through reflection before every test, clearing its private "preferences" field so that SharedPreferences from an earlier test's app are not reused. This ties the test to a private field name and hides a shared-state problem. The test should set up through ordinary means and still see its own app's preferences.

Right now setUp gets the declared field "preferences" on PreferenceHelper, makes it accessible, and sets it to null on the instance from getInstance(), before it starts StandInServer, installs the providers and binds the music service. The comment explains why. PreferenceHelper keeps the first test's SharedPreferences in a static, and each Robolectric test has its own application, so a stale handle would point at the wrong app's storage. This reset is brittle: renaming the field or changing how the singleton holds its state breaks the test at runtime, not at compile time.

I want to drop the reflection block. The Field and PreferenceHelper imports are then unused, so they go as well. This only works if PreferenceHelper no longer gives a later test the first test's preferences. I still need to check how it gets its SharedPreferences now, and fix that in the helper itself rather than in the test. A test should confirm that BrowseSearchTest behaves the same whether it runs alone or after another test that has used preferences.